Callback and override parameters in the order adapters and the call-phone provider still carry vague names such as `o`, `s`, `source` and `mType`. A reader cannot tell what value arrives. We want names that say what each value actually is, so the code reads clearly and is easier to maintain.

In MyBillAdapter, `convert(BaseViewHolder, Object o)` casts `o` to BillAdapterItems and passes it to `bindItem`. The name `o` says nothing about what the value is. The same pattern shows up nearby. MyOrderAdapter casts `o` to a RecordsData. The call-phone provider's dialog callbacks take `s` and `source`, and its `queryVirtualNumberRequestInfo` takes `mType` but uses it as the caller number. That last name is actively misleading, not just vague. I'll rename the adapter parameter to `item`, which matches what BaseQuickAdapter hands to `convert`, and keep the provider renames in step across the files.

This is a rename only. The override signatures keep their types, so the `MethodTracer` enter and exit strings stay correct and nothing in behaviour changes. The casts and `bindItem` calls stay the same apart from the variable name. Nothing new needs tests beyond the existing ones still passing and the build compiling. A test would at most confirm that `convert` still binds a BillAdapterItems as before.